When starting the looping loading video fails partway through setup, for example because setting the data source throws, the MediaPlayer that was created is never released, and the raw resource descriptor may stay open. Any setup failure should free the player, the surface and the descriptor.

The code currently builds a Surface, stores it in videoSurface, creates a MediaPlayer, opens the raw resource descriptor and configures the player. It assigns mediaPlayer only after prepareAsync. If anything before that throws, the catch block logs and calls releasePlayer. As the existing comment says, that frees videoSurface, but releasePlayer cannot reach the new player because the field is not set yet, so the player leaks. Also, descriptor.close() runs only when setDataSource returns normally, so an exception there leaves the descriptor open.

I will assign mediaPlayer right after creating the player, so releasePlayer covers every failure path. I will wrap openRawResourceFd in use so the descriptor closes whether setDataSource succeeds or throws. I still need to check that releasePlayer can safely release a player that was never prepared. A test should make setDataSource throw and then confirm that mediaPlayer and videoSurface are both cleared.